The compass view has a couple of throwaway local variables that only rename values already in scope. One is an alias for the measured magnetic heading in the alignment check. The other is an alias for the radius when drawing the outer ticks. They make the drawing and heading code slightly harder to read. Tidy them away so the code is plainer, with no change in what the compass shows or how it judges alignment.

In the heading branch, guarded by hasAzimuth, `observedMagnetic` is just a copy of `headingDegrees`. It is used once, to form `observedTrue` by adding `trueNorthDeclination` and 360 and taking the result modulo 360. In the tick loop, `endRadius` is simply `radius`, used to compute `stopX` and `stopY`. Neither alias is reassigned or reused, so they add names without adding meaning. I'll inline `headingDegrees` and `radius` directly. The existing comment about adding 360 to keep negative angles in range stays, and it still reads correctly against the inlined expression.

This is the same kind of cleanup happening in other views, such as the redundant `pCelX` in the South Indian kundali and the `isFound` flag in the muhurta timeline. So I'm keeping it purely mechanical. I'm not touching the tick length, width or colour rules, or the diff computation that follows. Behaviour should be identical. A test, if any, should pin the wrapped true heading, where magnetic -10 with declination 2 gives 352, and tick endpoints landing exactly on the circle of the given radius.